When a team owner whose team has no encryption key yet creates one, the new key is not sealed to the owner's personal key pair. Opening it with the account's public and private keys fails, so the team key can't be read back. It should be sealed to the personal key pair so the account can open it.

Today `EncryptionKeyUploader` builds its encryptor from `KeyPair(nonce, salt)`, using the values read from `termiusKeyStorage`. The nonce is not the account's public key, so the sealed key does not match the personal key pair. `TeamKeyDecryptor` has the mirror problem: it also builds `KeyPair(hexNonce, hexSalt)`. I'll switch the uploader to `KeyPair(termiusKeyStorage.iv, salt)`, because storage keeps the public key under `iv` and the private key under `salt`. Those names are unclear, so I'll name the local `publicKey` and fix the comment. The rest stays as it is, including reading the error code right after `encrypt`, since that call also disposes the encryptor.

On the read side, I'll take the public key from the record's `encryptedWith.publicKey` instead of local storage, and pair it with the local salt. A Robolectric test should upload a new key and check that the sealed bytes open to 32 bytes with `storage.getPublicKey()` and `getPrivateKey()`. It should also check that `TeamKeyDecryptor` returns the sealed bytes through its callback.